The cutout code serializes the selected region into JSON through a helper type named `fh.j_2`, whose name says nothing about what it is. Readers cannot tell which JSON library is in use. The code should use Gson openly, consistently with the other screens, so the `cutout_roi` payload is clearly Gson output.

Right now `CutoutRunnable` builds a `CutoutRoi` from left, top, width and height. It serializes that with a new `j_2` and stores the string in `activity.unusedText`, which is later sent as `cutout_roi`. Its `Bitmap.createBitmap` result is discarded, so the saved image is the full result rather than the crop. I only want to swap the serializer type. I replace the `fh.j_2` import with `com.google.gson.Gson` and construct a plain `Gson`, matching what `CutoutProcessor` and the Facebook login classes get in the same sweep. I leave the crop behaviour and the field it writes to untouched.

The call on the serializer still reads `h`. In some sibling files the calls become `toJson` and `fromJson`, but others, such as parts of `RecentClearClickListener`, still call `h`. So I need to check that `h` resolves on `Gson` here, and probably rename it to `toJson`. A test should pin down that a known `CutoutRoi` serializes to JSON carrying the same four values as before.